Restarting AP configuration while a previous run is still active does not work reliably. The old sender thread may still be running and holding UDP port 6670, so the new run can fail to bind, or two senders end up broadcasting at once. Each new start should cleanly replace the previous run and then broadcast the new credentials without conflict.

Right now the start path builds the AP_CONFIG frame, clears `stopped`, and launches a new `ApConfigSender` thread without dealing with whatever sender is already running. Each sender binds port 6670 on its own `NioEventLoopGroup`. Its finally block calls `shutdownGracefully()` but does not wait for it, so the socket can still be held after the thread looks finished. A quick second start therefore races the old one for the port. I'll call the existing `b()` before resetting `stopped`. I expect it to stop the current sender, but I still need to confirm what it does.

Stopping is not enough, because the old thread needs time to unwind. Each sender will record the `sendThread` that existed when it was constructed. That works because the field initializer runs before `sendThread` is reassigned. In `run()` the sender will join that previous thread before binding. For the join to mean the port is actually free, the finally block has to wait on the shutdown, and I'll make that wait `awaitUninterruptibly()` so an interrupt during stop can't cut it short. I prefer this to a fixed sleep or retrying the bind. If the new thread is interrupted while joining, it should fall through to the same cleanup. I also need to check that the existing catch handles `InterruptedException` from `join`. A test should start twice in quick succession and assert that the second run binds successfully and that only one sender is broadcasting.